When the splash screen finishes and is destroyed, it does not tell the sound manager, so it is unclear whether the menu sounds stay loaded afterward. The wanted outcome is that tearing down the finished splash screen leaves sounds loaded for the main menu. The startup test should check this by destroying the splash the way Android would.

Today the test helper builds the splash screen with Robolectric.buildActivity(SplashScreenActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the splash through pause, stop and destroy. As a result nothing exercises what happens to Global.sfxManager when the splash's onDestroy runs. I am giving SplashScreenActivity.onDestroy a call to the sound manager, guarded by a null check on Global.sfxManager. A test of that call needs a lifecycle handle.

I will keep the ActivityController in a static field on Game, next to the existing statics, and get the activity from it. The loop that taps until the main-menu intent appears stays as it is. StartTest can then call pause().stop().destroy() on the controller. After that it asserts that checkResourcesNotLoadedInMemory() is false before opening MainMenuActivity. The field is overwritten on each launch, which is probably fine for these sequential tests.